The screen for searching stations and setting a route's origin or destination is called MenuScreen. The name says it is a generic menu, which misleads anyone reading the screen-switching code or the route-variants screen. Give it a name that says what it does.

MapCanvas builds this station search screen in three places in its screen-switching code. Case 10 passes back screen 4 and mode 1 (set origin). Case 11 passes back screen 10 and mode 0 (set destination). Case 23 passes back screen 4 and mode 2 (pick a station with no routing). RouteVariantsScreen also calls the class's static setKeyState before switching to screen 10 or 11, and one of its comments names the class. Everywhere it is MenuScreen, although it only searches stations. I am renaming the class to StationSearchScreen rather than adding a wrapper or alias, so that only one name exists.

This is a pure rename. Constructor arguments, screen ids and mode values stay exactly as they are. The class file moves with it, and its internal self-reference for savedCursor needs the new name. I still need to search for any other reference to MenuScreen in the project. A build that compiles, with those screen transitions behaving as before, is the main check.